Connection-failure handling for Flickr requests refers to an exception type with an unclear name, `org.a.b.a_2`, across many task classes. It should use the descriptive OAuth connection exception from the Scribe library instead, so the intent reads clearly and the code matches the library's real API.

In FollowingPhotoTask, the background load catches JSONException and reports the load failure with the parser message. It also catches `a_2`, imported from `org.a.b`, and reports the generic "fail to connect flickr service" string. The name says nothing about what it is. Judging by how every caller handles it, it is the connection exception that the Scribe OAuth layer throws. I mean to name it as `org.scribe.exceptions.OAuthConnectionException` in the import and in the catch. The handling stays exactly as it is: same message, no exception text added.

This can't be a single-file fix. The same type appears in LoadPhotosetsTask, UploadTask's retry loop, DownloadTask, GetBuddyIconService, CheckFavoriteRunnable and its multi-catch, GalleryTask, CommentTask, and the other tasks. Some of them use the fully qualified name and some import it, so each needs the matching form. Any file still referencing `org.a.b.a_2` won't compile once the dependency only offers the Scribe package, so a full project build is the real check. It is probably worth also grepping for leftover references and confirming that the Scribe jar is on the classpath.